The style category view no longer builds because the download callback it implements and the field holding its enable listener have been renamed in related code. It should compile again and keep working as before: missing style resources download, the list refreshes, and the registered enable listener still receives events.

Right now the view passes downloadMissingResources an anonymous StyleResourceManager.StyleCallback that overrides onSuccess. The callback body flips flags and refreshes the adapter on the main looper. setEnableListener stores the listener in this.enableListener. Related APIs are being renamed together, for example CaptureStyleListener's methods, onColorModeChanged becoming applyTheme, and runOnRenderThread becoming queueLiveWindowEvent. The style callback's success method is probably now onSuccess5, and the listener field is probably now categoryListener. With @Override in place, the old names stop this file from compiling.

I'm matching the new names instead of adding shims, because the rest of the codebase is moving the same way. The callback body stays as it is, including the post to the main looper, since the callback may arrive off the main thread. I still need to check that the field is declared as categoryListener and that every read of it in this class uses the same name. Otherwise setEnableListener would write to a field that nothing reads. A test should confirm that a listener passed to setEnableListener actually fires, and that a successful resource download still refreshes the adapter on the main thread.